The shared UI action runnable no longer builds cleanly against the rest of the app. Its case for the sound list still casts to an old fragment type and reads a flag that is gone. Its draw-overlay guide case reaches the recycler view through a generic holder cast instead of the activity's real binding. Several branches drive screens and helpers (host activity, ringtone playback, countdown, pattern task, back-dispatch, tracker, camera close) that now handle this work elsewhere. The runnable should cover only the actions still posted through it, against current types, with no change in how the remaining actions behave.

Right now `UiActionRunnable.run` switches on an integer and casts `this.target` to whatever that branch expects. Most branches are small: dismiss a dialog, clear a scanner result, set a lottie animation, invalidate a menu. Some carry real logic. Case 19 drives a memory-match retry and lockout flow on `CountdownFragment`. Case 20 resets the pattern locker. The default branch runs the whole "open, configure and close" completion for `CameraController`. Because one class holds all of these, every rename or move of a target type breaks it.

Two branches point at types or fields that no longer fit. Case 11 casts to `SoundListFragment` and reads `SoundListFragment.DEFAULT_FLAG` into a local that is never used. The fragment it now targets is `SoundPickerFragment`, so I switch the cast and drop the unused flag read. The rest of case 11 stays as it is: the null check on `adapter` and the sound handling after it. The draw-overlay guide branch casts `binding` to `RecyclerHolder` to reach `recyclerView`. That activity's binding exposes its list directly as `rvQrtask`, so I read that field and keep the same null guards and the same `smoothScrollToPosition(n)` call. I could keep the cast and fix `RecyclerHolder` instead. But the cast only hides a type mismatch the compiler should be checking, so using the typed field is the better fix.

The other branches I take out entirely: 1 (host activity log and `proceed`), 5 (ringtone `playState` update), 19, 20, 26 (running the dispatcher's pending runnable), 27 (`Tracker.dispatch`) and the `CameraController` default. I could rewrite each against current types. But these targets probably now post their own runnables or lambdas, so a copy here would drift from them. Keeping the retry-and-lockout logic of case 19 and the camera state machine in one anonymous switch also makes them hard to follow and test. The related pattern task fragment is being moved onto `AppHelper.findViewInChildren` for its view lookups, which fits with that screen now owning its own code.

The main risk is removing the default branch. After this, any id that is not matched does nothing at all. Before, such an id fell into the camera close handling. So I still need to check every place that builds a `UiActionRunnable`. No caller may still pass 1, 5, 19, 20, 26 or 27, and any camera code that relied on the fallthrough must now have its own completion path. Otherwise a posted action would quietly do nothing, with no crash to show it. The remaining ids keep their current numbers, so callers of those need no change.

I also need to make sure the code that replaces each removed branch keeps its behaviour. Case 19 resets `attempts` to 0 on lockout, cancels the old `job` before launching a new one, and posts a `RequestState`. Case 20 updates the status indicator and resets the locker. The camera path either finishes the close, notifies on an error code, reopens, or only logs the state. If any of these were dropped instead of moved, the screens would go wrong in subtle ways.

Tests should pin down a few things. Case 11 should return quietly when `adapter` is null and otherwise work with a `SoundPickerFragment` target. The draw-overlay branch should scroll `rvQrtask` when the condition holds and do nothing when `binding` or `rvQrtask` is null. The untouched cases, such as 2 and the menu invalidation, should behave as before. For the moved flows, tests on their new owners should cover the pattern reset, the countdown lockout after the second failed attempt, and each camera state outcome.